The terms of use screen shows blank text whenever the terms page can't be fetched. This happens even though a copy from an earlier successful fetch is saved for offline use. If the page loads but has no "container" element, the background task crashes. Both cases should show the last good copy, or nothing if no copy exists.

Today the background task fetches the terms page with Jsoup and calls getElementById("container"). It saves the result under "cached_terms_text" and returns it. On an IOException it returns an empty div, so onPostExecute sets empty text and wipes out what the saved copy could have shown. If the page has no container, the lookup returns null. Then content.toString() throws a NullPointerException, which the IOException handler does not catch.

I want one fallback path, not two. So I treat a missing container as a failed fetch by throwing an IOException from inside the try. That also keeps the cache untouched, because the write happens only after a good element is found. In the catch I build the div and append cachedTermsText, which is probably read from the prefs before the fetch; I should check that it defaults to empty so "no copy" still gives an empty div. onPostExecute needs only its comment updated. A test should serve a page without the container, with a cached copy set, and expect "Cached terms" to show.